When several API requests are in flight, each response has to copy its logging state into shared fields on the manager and then be handled under a lock on the whole manager. Response handling is serialized, callbacks run while that lock is held, and the right log row depends on shared state staying put until the result is recorded. I want each response, whether a success or a network error turned into a 902, to record its result into the log entry of the request it belongs to, without any shared state or manager-wide locking. Logging behaviour under the "api_log_flag" preference should stay the same.

Right now the success and error listeners each build a synchronized block on APIManager.this. Inside it they copy the per-request requestLogEnabled and requestLog into the instance fields logEnabled and apiLog, then call handleResponse. That method reads those fields after decrypting the result: it sets apiLog.result and inserts the row when api_log_flag is "Y". The lock is the only thing tying a response to the right log entry. It also means every response, decryption and user callback runs under one monitor. handleResponse can also resend the same url, params and callback after re-cert, so a lot of work happens while the lock is held. A callback that calls back into the manager, or a slow database insert, stalls every other response.

The simpler fix is to stop routing the values through fields at all. I will give handleResponse two more parameters, requestLogEnabled and requestLog, and have it use them in place of the fields. Both listeners then call it directly with the values they already capture, and the synchronized blocks go away. I prefer this to keeping the fields and narrowing the lock, because the lock only exists to protect data that each request already owns. The comment above the logging block needs rewording to match, and the SystemClock import is unused and can go. I still need to check whether logEnabled and apiLog are read anywhere else, including the resend path after re-cert, before deciding whether to delete them.

The 902 error path must pass the same captured values so network failures are still logged against their own request. When requestLogEnabled is false, requestLog is never touched, so it being unset is fine. A test should fire two requests with different log entries whose responses come back in either order. It should assert that each entry gets its own decrypted result and is inserted only when the flag is "Y".